The job tests each carry their own copies of the same view-hunting helpers. These cover finding the list row that shows a text, finding a fragment's page, and finding a view with a given text. The messages test has a private row finder. So do the admin audit and stock browse tests, and their copies differ slightly in behaviour. The helpers should live in the shared user-steps helper, so every job test finds rows the same way and a fix lands once.

MessagesJobTest defines row(View, String), which walks the tree for a TextView whose text equals the given one and climbs until the parent is a RecyclerView. Its Activity overload starts from the decor view. The climb has no null guard, and the walk ignores visibility. AdminAuditJobTest has another row that matches on contains, skips invisible views, and returns null when no RecyclerView parent is found. It also has rowIn, which waits via Screens.waitFor, and page. StockBrowseJobTest has withText. These are near-duplicates that drift apart.

I am moving them into Steps. withText becomes the exact, visible-only match. row is built on withText and climbs to the RecyclerView child. rowIn keeps the contains-style, wait-until-shown behaviour by using findViewsWithText filtered on isShown, and its climb stops when the parent is no longer a View. I keep exact row and contains-style rowIn apart rather than merging them, because callers depend on the difference. In this file I drop the local row and its now-unused Activity, ViewGroup, TextView and RecyclerView imports, and import Steps.row statically. One subtle change: the shared row skips hidden views, so the messages test must still find its visible rows. The message tests themselves pin this down. Rows found by exact text should behave as before, and the other job tests that call page, rowIn, find and withText need to compile against Steps.